On the wallet spending ("支出") list, pull-to-refresh and load-more can spin forever when no user is logged in. A failed or unparseable load-more also advances the page counter, so the next attempt skips a page. Refresh and paging should always finish and stay on the correct page.

Both the refresh method and the load-more method only send the getOutMoney POST when there is a loginUser. In the other case they do nothing. So smartRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays. The load-more path probably increments limit before the request, since it sends "p" as limit. If nothing is sent, or the response handler hits an exception while parsing, or the message is case 2 (network error, which toasts "网络异常"), limit stays advanced even though no page was added. The next load-more then asks for the page after the one that was missed.

I'll add else branches. In refresh, the else calls finishRefresh. In load-more, the else decrements limit and calls finishLoadMore. I'll also decrement limit in the handler's catch block and in case 2. I still need to check which handler reaches that catch and case 2. If it is the refresh handler and not handler2, the decrement could push limit below its starting page, so that needs a look. The finish calls in those failure paths may also need checking. A test should check that a logged-out refresh or load-more stops the spinner, and that a failed load-more retries the same page.